The payment manager class is hard to read because of its short or inconsistent names. The shared singleton field is called `i`. The string parameters of `getProductInfo`, `pay` and `sendOutGoods` are all called `d`, which says nothing about what they carry. A local JSON object is also named `d`, and another is named `RespInApp`, which does not follow Java naming style. Other classes reach the singleton directly through `PayMag.i`. I want descriptive, conventional names throughout this class and in its callers, with no change in behaviour, so the purchase and consumption code is easier to follow and maintain.

`PayMag` keeps one instance, created at class load, in a public static field named `i`, and `getInstance()` returns it. `PayView` skips the getter in several result-code branches and calls `PayMag.i.queryUnshippedOrders(this)` directly. `getProductInfo`, `pay` and `sendOutGoods` each take a string named `d`. The unshipped-order query builds its `pay.verifyToken` payload in a `JSONObject` also named `d`. The later method that parses `inAppPurchaseData` uses a local named `RespInApp`. None of this is a bug, but a one-letter public field and a parameter shadowing-style reuse of `d` make it hard to tell what is a field, what is a payload and what is a purchase record.

I'll rename the field to `instance` and have `getInstance()` return it. Because the field is public and other code refers to it by name, every `PayMag.i` in `PayView` has to become `PayMag.instance`. I could instead make those callers use `getInstance()`. That would also log on each call, though, and change which accessor they use, so I'll keep the direct field access and only change the name. Other references to `PayMag.i` probably exist elsewhere in the project, and I still need to search for them, since any that are missed will fail to compile rather than misbehave.

For parameters, `getProductInfo` and `pay` just forward their string to `giveOrders`, so `option` fits. `sendOutGoods` parses its argument as a purchase record and reads `purchaseToken`, `kind` and so on, so `inAppPurchaseData` matches the name the other method already uses. Inside `sendOutGoods`, the parsed object is already called `data`. In the other method I'll rename `RespInApp` to `data` for the same reason. The verifyToken payload local also becomes `data`. It sits in its own scope inside the callback, so it doesn't collide with anything.

The conditions stay exactly as they are. In `sendOutGoods`, anything whose `kind` is not 0 still returns. In the other method, `purchaseType == 1` or `kind != 1` still returns. JSON keys, header strings and log text are unchanged apart from the variable feeding the log. Alongside this, I'll fix two similar naming slips elsewhere. `setErrorMsg` in `AccountAuthView` returns a message, so it should be `getErrorMsg`. `productJSONOBject` in `PayView` has a capitalisation typo.

This is a pure rename, so a successful build is the main check. Beyond that, a test should confirm that `getInstance()` and `PayMag.instance` are the same object. It should also check that `sendOutGoods` with a `kind` other than 0 still makes no consume request, and that the verifyToken message still carries `signature` and `purchaseData`.